The shake handling in ClassicBetPresenter logs through an unclear helper, rw0.a_2.a.x(...).k(...), and the same helper is used in many other files. Logging should go through Timber across the codebase, so that messages are readable, tagged and filtered consistently, with the shake behaviour unchanged.

Today onShakeDetected writes two informational messages with the "ClassicBetPresenter" tag through rw0.a_2.a.x(tag).k(message). The first fires when shakeDataSource.isShakeEnabled is false. The second fires when now - lastShakeTime is at most 2 * 1000 ms. The helper's name says nothing about level or destination. Reading the other call sites, x(tag) looks like tag selection and k looks like the info level, but that mapping is my inference and still needs a check. I am moving every call site to Timber, so here that becomes Timber.tag("ClassicBetPresenter").i(...) with the same message text, and I add the timber.log.Timber import.

The early returns and the 2-second check stay exactly as they are, including the boundary where a gap of exactly 2000 ms is still dropped. Only the logging line changes. Timber needs a planted tree, probably in the Application, for any of this output to appear, and I still need to look at that. A test only needs to pin that both guard paths still return early and that a shake after the window is accepted.